The goods detail banner widget still depends on the old shared libraries: their collection and dp helpers, their app context, their multi-type list item and their banner indicator. Callers such as the goods detail banner view and its presenter now build their banner pages from the shared adapter item model, so the banner's config no longer matches what they pass in. The goods detail module is moving off those libraries. The banner should build against the utilities, context holder, item model and page indicator the module now uses, and it must keep behaving exactly as it does today.

Today QuanotoBanner relies on several library classes. It stores its pages in a List<MultiTypeItem>, and BannerConfig exposes items and extraItem with that same type. It checks the config items with CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. It hands the list to the adapter through setData. It recognises its indicator by testing instanceof BannerIndicator. It sizes the number indicator with AppUtils.dpToPx and AppUtils.dipToPx, and it inflates that indicator from AppUtils.appContext. None of the logic is wrong. The trouble is that these types are the old ones.

The need comes from the callers. GoodsDetailBannerView now builds a List<ItemModel> of BannerModel pages. The new GoodsDetailBannerPresenter fills a QuanotoBanner.BannerConfig and calls getNumberIndicator and getNumberIndicatorLayoutParam from its constructor. Those callers can only compile if BannerConfig.items and extraItem are typed as ItemModel. The banner's own field has to carry the same type, because the pages end up in the same adapter.

I'm going to swap each dependency for its counterpart and leave the logic alone. I considered wrapping or converting between the two item types, but that would keep the old library on the classpath, which is exactly what the module is trying to drop. The replacements are BaseUtils for the emptiness checks, UiUtils for dpToPx and dipToPx, AppContextHolder.application as the inflation context, ItemModel for the items and PageIndicator for the indicator. There is no isNotEmpty to reach for, so that check becomes the negation of BaseUtils.isEmpty. The MultiTypeAdapter from com.quanoto.modules.brick takes its list through replaceItems, so that call changes too. I still need to confirm that replaceItems replaces the whole list the way setData did and does not append to it.

Several details need care. BannerConfig.items starts out null, so BaseUtils.isEmpty must treat null as empty, as the early return assumes. Otherwise a config with no items would crash instead of returning, and I need to check that BaseUtils does this. PageIndicator must offer attachToRecyclerView(QuanotoViewPager, int, int) and setCurrentPosition(int, int) with the same meaning as before. UiUtils needs both the float dpToPx and the int dipToPx, so that the 35 by 18 dp box and the 9 dp bottom margin come out unchanged. AppContextHolder.application has to be attached before getNumberIndicator runs. The presenter calls it at construction, so attachment probably has to happen at application start; the LocationServiceTest setup attaches it in the same way. If it were null, LayoutInflater.from would fail.

Anything else that builds a BannerConfig or reads mTypeList probably has to move to ItemModel as well. The holders registered with the adapter, BannerAllHolder and BannerDetailHolder, need to bind ItemModel subclasses. I should search for remaining uses of MultiTypeItem and BannerIndicator alongside this class.

A test should pin down the behaviour that must survive the swap. A config with null or empty items makes the banner return early and leaves the adapter and indicator untouched. A startPosition that is equal to or greater than the item count resets to 0. A PageIndicator in the config gets attached once and then has setCurrentPosition called with the start position and the item count. The adapter receives the full item list. The number indicator layout params keep gravity CENTER_HORIZONTAL | BOTTOM, the 35 by 18 dp size and the 9 dp bottom margin. And getNumberIndicator inflates without error once AppContextHolder is attached.